The user's "My" page needs to show the player's balance. It also has to offer an entry for setting a first pay password, one that leads into the SMS-verified password screen. Today the pay-password flow can only be reached by launching that screen directly, so nothing shows that a player with no pay password can find it from their own page. Withdrawal-account setup also depends on a pay password existing, so players need a reachable way to set one.

In the current test for the user page, I wait for the nickname "玩家21" and check that the function list has at least two items, but nothing checks the balance. I want the test to assert that the balance view reads "500" once the profile loads. The pay-password test currently starts ChangePasswordActivity straight from a bare FragmentActivity, using the change-pay-password title and the account's mobile. That skips the real way in, so it would still pass if the "My" page never offered the entry.

I'll rewrite that test to host UserFragment inside the activity and wait until rv_funciton contains an item whose text reads "设置支付密码". Then I click that row and take the next started activity from the host. The rest of the test runs the SMS-code flow on the screen that intent opens. I look for the row by its text instead of its position, because the list's order probably depends on the backend's pay-password status. The label should only appear when no pay password is set yet, and the wait gives that status time to arrive. Other tests need to follow along. The withdrawal-account tests should probably reject a submission with "请先设置支付密码" until the stub's payPasswordRequired is cleared. The fake server state will also need whatever fields drive the balance and the pay-password status.